Image loading in the chat game item presenter still goes through ImageLoader2, while other views (floating dialogs, video call views, feed binders, intimacy lists) are being moved to a shared image-loading manager. The result avatar and chat bubble images in game chat items should load through that same common entry point, so that image display is handled consistently across the app.

Right now ChatGameItemPresenter calls ImageLoader2.getInstance().displayWithPlaceholder in two places. One is the game result avatar, which is shown only when gameResult is non-null and has a non-empty avatar, with R.drawable.ms_common_def_header_square as the placeholder. The other is updateBubble, which loads a non-empty bubbleUrl with placeholder 0 and otherwise sets the default bubble resource. The same migration is happening in other files, where calls move to ImageLoaderManager.getInstance() with identical method names and argument lists. So I swap the receiver here too and keep the arguments untouched. Rewriting the call sites to use a different loading API would widen the change for no gain.

The visibility logic and the empty-URL fallback in updateBubble stay the same, so behaviour should only change if ImageLoaderManager handles these displayWithPlaceholder calls differently from ImageLoader2. That is worth a look. This file probably needs the com.misadex.ImageLoaderManager import, as the other files got. I should also check whether the ImageLoader2 import is still used afterwards. A test would check that the avatar and bubble still render and that the default bubble shows when the URL is empty.